The geometry helper class in com.miremex.ui has a meaningless name, `hhi`, and its overloaded methods are called `j`, `e` and `c`. Call sites such as the source/target suggestion code in SDIndication cannot be read without opening the helper. The class and its methods need descriptive names so each call says what it computes, with no change in behavior.

SDIndication builds a source/target suggestion by calling `hhi.j(var, targetVariable, result)`. That call fills `result` with two entries, which then become the source and target of the `CreateLinkCommand`. Only the comment above the call and the `CreateLinkCommand` arguments below it tell a reader this. The same name `j` is overloaded elsewhere for unrelated jobs: a point-on-line test in MergePathCommand, a straight-angle test in MergeConnectorsCommand, and a conversion to container coordinates in UpdateLiftConncetionCommand. So the name carries no meaning. I am renaming the class to `CommandGeometry` and giving each overload its own intent-revealing name, here `dependencyLinkEnds`. I am doing the rename in one pass instead of adding wrapper methods, so the obscure names do not linger.

Every importer has to switch at the same time: the merge, disconnect, stopline, crane, lane-connector and traffic-code code among them, plus others I still need to find with a search. Each overload must map to exactly the method it used to resolve to, and the arguments and their order stay untouched. Existing tests should keep passing unchanged. It is worth pinning that the created link still gets `result[0]` as its source and `result[1]` as its target.